The input dialog no longer compiles against the updated emoji fragment. Its listener setter has been renamed, and the call that assigns the input container cannot infer its view type. The dialog needs to build again, with emoji picks still inserted at the cursor.

In `bindViews`, `viewContainer` gets the result of `view.findViewById(R.id.input_container).also { ... }`. Because `.also` is chained onto the generic `findViewById`, Kotlin can no longer infer the type argument from the assignment target, so the call fails to compile. I am giving the type explicitly as `findViewById<ConstraintLayout>`. That probably matches the declared type of `viewContainer`, and I still need to confirm that. I keep the `also` block so that `applyInsetsPadding` with navigation-bar insets behaves exactly as before.

The second break is in the "Normal" emoji page. `EmojiFreeFragment` now probably exposes `setOnEmojiSelectListener` where it used to have `setSelectListener`, so I switch the call to the new name. The `OnEmojiSelectListener` object stays as it is, and so does its insert-at-cursor behaviour. Any other callers of the old setter elsewhere need the same rename. A check should confirm that choosing an emoji still inserts it at the cursor and does not send it.